On the dashboard, every page except the first reacts only to its first item, which opens add money. The "Book own vehicle" tile on those pages does nothing when tapped, so an owner has no way from the dashboard to book his own cab for his customer. Tapping that tile should open the book-own-vehicle (one-way) screen, and add money should keep working as before.

In DashBoardFragment.itemClick, page 0 handles items 1 to 4. Every other page checks only position == 1, which replaces the fragment with AddMoneyFragment. Any other position falls through and nothing happens. The javadoc says the same thing. The "Book own vehicle" tile sits at position 2 on those pages, so a tap on it is silently ignored. The fix is to add a position == 2 branch that calls FragmentFactory.replaceFragment with a new OneWay fragment from the bookownvehicle package, in the same way add money is opened. That needs the OneWay import and an updated javadoc. I'm using replaceFragment rather than addFragment to match the neighbouring branch. This branch applies to every non-zero page, so I should check that position 2 on each of those pages really is the book-own-vehicle tile.

The test for owner bookings should no longer inject OneWay straight into HomeActivity. It should start from the dashboard, wait until DashBoardFragment is visible, and tap the tile. It should then confirm that OneWay opens and that the booking to Agra goes through. That test also seeds a second vehicle, probably the cab without a driver, so it can check that this cab is not offered.